The view binding classes for our screens and bottom sheets implement an interface named C3.a_2. They look up child views through C3.b_2.a. Nobody can tell from these names what contract the bindings follow or what the lookup does. That makes the bindings hard to read and review, and they don't match the standard AndroidX view binding API that other tooling and developers expect. The password reminder binding, along with its siblings, should expose the standard view binding contract and use the standard child-view lookup. Their observable behaviour must stay exactly as it is today.

PasswordReminderBinding implements C3.a_2 and resolves each child view with C3.b_2.a(rootView, id). The views are animated_asset, reminder_button_continue, reminder_edit_text_email, reminder_text_view_title and reminder_toolbar, checked in field order. Each result is cast to its expected type, and a null breaks out of the missingId block so that only the first absent ID is reported. The logic itself is fine. The problem is that the interface and helper have names that say nothing. A reader has to guess that C3.a_2 plays the role of ViewBinding and that C3.b_2.a is a findChildViewById-style lookup.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of C3.b_2.a. I won't add a local wrapper with a better name, or rename C3's members. The AndroidX types are the established contract, and keeping a project-specific indirection would only preserve the confusion. This relies on C3.a_2 declaring the same getRoot contract as ViewBinding, and on C3.b_2.a having the same null-returning semantics. I'll probably confirm both before swapping, because a lookup that threw instead of returning null would change the missing-ID path.

The rest of bind should stay as it is: the cast-to-ConstraintLayout behaviour, the order of lookups, the labelled break, and the ClassCastException-before-null-check comment for reminder_edit_text_email. The same swap has to happen in the other bindings: ProductShortageSheetBinding, PasswordReminderSuccessBinding, RateUsBottomSheetBinding, JalnetecInfoSheetBinding and whichever others still reference C3. Uncast lookups such as anchor_view in the success binding keep taking any View type. Each file needs both androidx imports. The project also needs the viewbinding artifact on the classpath, which still needs a look in the build configuration. Callers that type variables as C3.a_2 would also need checking.

Tests should pin down three things. First, bind on a complete layout returns a binding whose getRoot is the supplied root. Second, removing one ID reports exactly that ID, and when several are missing only the first in field order is reported. Third, a wrong view type under reminder_edit_text_email still raises ClassCastException rather than the missing-view error.